NoticeBanner, the notice strip with a message, a close icon and cancel/confirm actions, gets its colours and text styles from an accessor named j0_2. This is imported from a package path inside a crypto library's shaded protobuf classes, which has nothing to do with UI theming. The banner should take its surface, border, text and highlight colours and its caption and label styles from the app's own theme, the same way the rest of the screen does. The banner should look the same as it does now. This keeps theming in one place and removes an unclear dependency.

Today NoticeBanner reads every colour through j0_2.v() and every text style through j0_2.w(). That covers the column background and its partialBorder, the description caption, the close icon tint, the surfaceVariant action row, the divider, and the cancel and confirm labels. The file already imports theme.LocalAppColors. I'm not sure what j0_2 is, but it is imported from com.google.crypto.tink.shaded.protobuf. That is not a place a Compose theme accessor belongs, and it means the banner skips the composition locals that the rest of the UI is probably meant to use.

The fix is to read colours from LocalAppColors.current and typography from LocalAppTypography.current. The properties stay the same: surface, border, textPrimary, textSecondary, surfaceVariant and highlight for colours, and caption and label for styles. I add the LocalAppTypography import and drop the j0_2 import. Another file I'm touching calls j0_2.v(currentComposer), which hints that v() and w() act as accessors for the current colours and typography. The composition locals should therefore resolve to equivalent values, but I still need to confirm that the property names match one-to-one on the theme classes. I could keep j0_2 and just wrap it, but that would keep the dependency on the shaded package and the unclear name. Using the composition locals directly is clearer, and it respects any theme provider above the banner.

This is a sweep, not a single spot. SubscriptionItem, AgreementSheetContent and CountInput all use the same pattern and should be converted the same way, including the span styles built from label and labelBold font sizes and weights. Their j0_2 imports go too where present, and LocalAppColors and LocalAppTypography imports get added where missing. After this, I should search the project for any remaining j0_2 references so the import can go everywhere. Reading .current is only valid inside a composable. Every call here sits in a composable body or composable lambda, so that holds. One edge case is a preview or host that provides no theme; the locals' defaults would then apply, so I should check what those defaults are.

A test should pin down that NoticeBanner renders with the provided theme's surface and text colours and the caption and label styles. A screenshot test under a known theme, compared before and after, would catch any property mapping that drifted.